Two comments in the friend requests fragment point to lifecycle methods by short names, d0 and b(RecyclerView), that match nothing a reader can find. Developers following the start/stop pairing or the recycler reference cleanup are misled. The comments should name the real methods instead.

In FriendRequestsFragment, the Javadoc on onPause says the controller is stopped there, "pairing with the start in d0". In the adapter's onAttachedToRecyclerView, a comment says the stored recyclerView reference is "cleared again in b(RecyclerView)". It is unclear what d0 or b are meant to be. The natural counterparts are onResume for onPause, and onDetachedFromRecyclerView for onAttachedToRecyclerView. So the comments probably mean those two methods, and I will name them explicitly.

This change touches only comments, not behavior. I still need to confirm that onResume really starts the controller, and that onDetachedFromRecyclerView really nulls the field. Otherwise the new wording would be just as misleading as the old. Other files in the change may carry similar stale references, and those deserve the same check. No test is needed. Compiling is enough to confirm nothing functional moved.